Every time the save editor polls the shell (writing a save back, or pulling one out) it starts a fresh single-thread executor. That executor is never shut down, so its worker thread stays alive after the job is done. Repeated use of the editor piles up idle threads. Separately, the stream copy closes its output only on the success path, so a read or write error leaves the output stream open. Threads should end once their work finishes, and the output stream should always be closed, including when the copy fails.

Right now both shell paths in the fragment call Executors.newSingleThreadExecutor().execute(...) with a j9 poller. Writing back gives the poller a 5 s wall-clock deadline and pulling out gives it 12 s, and the executor reference is discarded straight away. A single-thread executor's worker is not a daemon thread and does not time out, so each editor action leaves one thread parked forever. The same pattern appears in other places that spawn shell commands or backup checks, so those need the same treatment.

The smallest fix keeps the executor in a local and calls shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops new submissions and lets the thread end once j9 returns, so the polling and deadline behaviour stay the same. I could move to a shared executor, but that would change concurrency, because two polls could then queue behind each other. Per-call executors with shutdown keep the current semantics. The timeouts stay as they are.

In the copy helper, the loop, flush and close run in sequence, so an IOException in read or write skips close and the OutputStream leaks. Wrapping os in try-with-resources closes it on every path. Exceptions still go to the existing catch, which turns IOException into false, and any other exception still reaches the caller. A test should check that the output stream is closed when read throws, and that the poller still completes and posts its result after shutdown has been called.